The norm-chain display code uses misleading names: the buffer holding norm names is called `area`, as if it held a region, and the looked-up `Norm` is called `xx`. Readers confuse it with the real address/area code nearby. Rename both so the code says what it holds, with no change in behaviour.

In this row-building block I fetch the chain with `getNormIdsById(normId)`. For each id I look up a `Norm` via `getNormById`, and if it exists I swap the id for its name. Each entry is appended with " - ". Then I trim with `delete(length() - 3, length() - 1)`, which leaves a trailing space, and set the result on `tv_norm`. The buffer is named `area` and the local `Norm` is `xx`. Those names look copied from the address-chain code, where `area` really is an area, so a reader can easily think this block handles addresses.

I'm doing a pure rename: `normNames` for the buffer and `normItem` for the `Norm`. I'm not touching the delete indexes, the trailing space, or the empty-list case, where the indexes would go negative. Those are separate concerns. The same block seems duplicated in other activities, so I'll rename them consistently there too. In the `CaseActivity` address loop, `area` is correct, so only `xx` becomes `address`. Since behaviour doesn't change, the existing display output, such as "A - B ", should stay identical.